The view model behind the letter export flow is named ExportViewModel2. The name says nothing about what the class does and looks like a numbered leftover. Give it a name that reflects its letter-related role, and make every class that holds or receives it use that name consistently.

ResetFormAction is a Function0 that holds a variant, a view model and a MutableState for "started". When invoked, it switches on the variant, and case 0 resets started to false. Its field, its constructor parameter and its local all use the type ExportViewModel2. The same type runs through other classes that serve the letter screens, such as InterviewTabContent, ActionSheetLambda, ReasonSectionContent, RefreshAction, SetLoadingCoroutine, ActionRunner and the letter export constructor of ReviewSectionContent. So the class probably belongs to the letter flow, and the "Export…2" name hides that.

I'm doing a pure rename to LetterViewModel. I'll rename parameters and locals to letterViewModel but keep the field names viewModel, owner, presenter and payload, so the behaviour and the switch logic stay untouched. The class itself has to be renamed, and every import and reference must follow, including files not listed here. A build with no remaining ExportViewModel2 references is the real check. Existing tests of the reset and refresh actions should pass unchanged.